When settings are saved and the server refuses the save, for instance because it no longer knows the session, the settings screen still says the save is done. Users are misled into thinking their changes stuck. A refused save should be reported as failed.

Today the save handler in SettingsActivity counts finished callbacks with isDone, one slot for the settings request and a second one when an avatar file is uploaded as well. When the last callback arrives, it hides the loading view and always shows applicationSettingsSaveDone. The Boolean result passed to onDone is ignored, so a request that the server rejects still ends in the success message. I keep isDone as the signal that everything has finished. Next to it I add a second counter of the same size that is marked only when a callback reports Boolean.TRUE. The final snackbar then shows the done message only if every request was confirmed, and otherwise the existing failed string. A null result counts as failure. Both callbacks need the same edit.

The test sets up the activity and waits until the country select box has loaded "DE". It then clears the cookies preferences so the server no longer recognises the session. After saving, it waits for the failed text to appear in the decor view's texts. That pins down that a refused save is not reported as done.